The KML download task never closes its input stream, the temp file's output stream, or the HTTP connection. This is true whether the download succeeds or fails. Repeated downloads can leak file handles and sockets, and an unclosed output stream may leave the temp file unflushed. I want every resource the download opens released on every path, including when an exception cancels the task.

Right now doInBackground declares `is` and `out` inside the try block. It opens `conn` and writes the response into the `.temp` file under ClariaGPS on external storage, reading 4096-byte chunks. Nothing ever calls close on either stream or disconnect on `conn`. On success they are simply dropped. If an exception is thrown midway, the catch cancels the task and the streams stay open. So the cause is that cleanup is missing on every path, not just the error path. I can't call close from inside the try, because that would be skipped whenever read or write throws.

I'll move the declarations of `is` and `out` before the try, initialise them to null, and add a finally block. The finally closes each one that is non-null, in its own try/catch that logs an IOException with Log.e. That way a failure closing the input still lets the output close. After that it calls `conn.disconnect()` if `conn` is set. Null checks matter because an exception in `new URL`, `openConnection`, or the FileOutputStream constructor leaves later variables unassigned. Try-with-resources would be tidier, but it probably depends on the project's Android API level, so the explicit finally is the safer choice. IOException and Log probably need imports, which I still have to check. A test should confirm that both streams are closed and the connection is disconnected on success and when the stream throws.